The "Myself" screen fragment can crash when its view is torn down before the deferred page setup has run. In that case the user-edit receiver was never registered, and unregistering it throws. The crash should go away so quick navigation away from the screen is harmless. There is also a need to make sure the wish tile slots are freshly set up each time the view is created.

In the view-destroy path, MyselfFragment calls this.context.unregisterReceiver(userEditReceiver) unconditionally. The comment next to it already says the registration happens in a task posted by PageInitializer, and that if the view dies first the receiver is not registered yet. Unregistering a receiver that was never registered throws IllegalArgumentException, which takes the app down. I could track a "registered" flag shared with PageInitializer, but that means touching the posted task and keeping the flag in sync across recreations. Catching IllegalArgumentException around the unregister call, logging it with LogUtils.e, and carrying on is local and covers exactly the case the comment describes.

Separately, onCreateView should allocate wishWidgets as a new three-element WishTileView array each time. That way a recreated view never holds tiles left over from an earlier view. A test should destroy the view before the posted initializer runs and check that no exception escapes. It should also destroy the view after registration and check that the receiver is really unregistered.